Several Compose layouts build their nodes by asking the composer for the current composition locals through `composer.z()`. The composer's locals accessor is now `m()`, so these call sites no longer line up with it. That affects the sheet, header and content layouts in ScreenMetrics and the overlay box in CalendarScreen. These screens should keep composing and showing the same layouts, now reading locals through the accessor that exists.

Each inline layout in ScreenMetrics follows the same sequence. It builds a measure policy, reads `compoundKeyHash`, fetches the current locals map, materializes the modifier with `y0.a_2.c`, gets the node factory and starts a reusable node. The locals fetch is `composer.z()`, and that is the one piece that no longer matches the composer, which now provides the locals through `m()`. CalendarScreen's overlay types the result as `m0.f0_2`, which suggests it is the persistent locals map. I am swapping `z()` for `m()` at every such site: `sheetLocals`, `headerLocals` and `contentLocals` here, `overlayLocals` in CalendarScreen, and probably other screens that use the same pattern. I'll search the project for remaining `.z()` calls on the composer so none are missed.

The rest of each sequence stays as it is: policies, hashes, modifiers and factories. I am not adding a `z()` alias on the composer. It is not clear that `z()` is still free, and it may already mean something else, so a plain rename at each call site is simpler and clearer. A compose test that renders these screens should confirm that the sheet, header, scrolling content and overlay appear as before, and that values provided through CompositionLocals reach their children.